The search result adapter does not compile: the two places that strip the "PC" tag from a game's labels cast the list to a mutable list without saying what it holds. The search page should build again and still show up to three labels per game.

In `SearchAdapter`, both the row binding and the call to `mButton.setDownloadData` take `item.labels` and cast it with `as MutableList`. Kotlin needs a type argument on `MutableList`, so both casts are compile errors. After the cast, the code removes "PC" and keeps `labels.subList(0, labels.size.coerceAtMost(3))`. The labels are compared against the string "PC", so the element type is probably `String`. I will write the cast as `MutableList<String>` in both places.

The code also suggests a different fix: copy the list with `toMutableList()`. That would stop the adapter from editing the item's own labels, but it changes what other code that reads `item.labels` may see. I am keeping this change to the compile fix. The comment above the cast already warns that the list is assumed to be mutable at runtime. If it is not, `remove` fails, and that still needs a look. A test should check that a game with "PC" among its labels shows at most three other labels, and that a game with no labels shows none.